The file utility's error handling sends caught exceptions to a helper with an opaque, meaningless name. Other classes in the app report failures through a named printStackTrace helper. This one should do the same, so failures in reading and writing files are reported the same way everywhere. Any code that reads this class should be able to tell at a glance what happens to a caught exception.

Right now the read method, the write method and the later stream-output method in FileUtil catch FileNotFoundException, UnsupportedEncodingException, IOException and, in the last one, a general Exception. Each catch hands the exception to the fully qualified call com.e.a.a.a.a.a.a_2.a(e). From the call site it is unclear what that does. Other classes like Crypto, TaskRunner, NetworkUtils, MediaUtils and LocalMovieAdapter are being moved to ThrowableExtension.printStackTrace for the same job, so FileUtil is the one left behind. I will import ThrowableExtension and call printStackTrace(e) in every catch. I am not merging the three separate catches into one multi-catch. That would be a bigger edit than the goal needs. Control flow stays the same: the reader still returns output.toString() after a failure, and the writer still swallows the error.

The other risk is the API rename. AppUpdater now calls FileUtil.clearFiles and FileUtil.writeFile where it used to call prepare and write. I need to confirm those method names exist in this class, along with any other callers. A test should trigger a missing-file read and check that an empty or partial string comes back without throwing.